Operation statistics across the app still go through DataStatisticsHelper.recordOpEvent2, so add-to-shelf (FT14004) and read-now (FT14005) on the novel detail screen, like the other call sites, report through the wrong entry point. Every operation event should be reported through recordOpEvent.

In the novel detail click listener, the add-to-shelf case calls activity.addToShelf() and then DataStatisticsHelper.recordOpEvent2("FT14004"). The read-now case calls activity.readNow() and then recordOpEvent2("FT14005"). The same recordOpEvent2 call shows up all over the app: settings views, dialogs, search and shop listeners, and the DripReporter and DripAgent wrappers. The goal is a single reporting method, recordOpEvent, so I am switching every caller in one pass rather than only the detail screen. A partial switch would leave events split between two paths.

The event IDs, the call order and the rest of each handler stay as they are. That includes the SourceInfo conversion and the tracker's null check after add-to-shelf. I still need to check that recordOpEvent takes a single String and records the same kind of operation event before recordOpEvent2 is retired. I also need to search the project for callers beyond the ones I know about. A test should confirm that clicking each button sends its FT code through recordOpEvent.